When saving a non-visit mileage entry that has no type selected, validation crashes instead of running. This happens because the entry's type id is empty. An entry with no type should be validated like any entry that is not type 1: the plain odometer check applies, and a destination is required unless the destination type is not-applicable. This way the user gets a proper message, not a failure.

In validate(), the code always calls NonvisitTimeTypesQuery.loadById with _time.gettypeid(). It then compares gettypeid() == 1 in the odometer branch and gettypeid() != 1 in the destination check. gettypeid() evidently returns a boxed Integer, so when no type is set, both comparisons unbox null and throw. Passing null into loadById is also questionable, though I'd still need to check how the query handles it. The fix is to treat a null id as "not type 1" throughout. I won't load the type when the id is null. In the odometer condition I test for non-null before the == 1 check, so short-circuiting falls through to the plain validateOdoEntries overload and never touches the null type. In the destination check, null counts as "not 1", so the destination requirement still applies.

I'm guarding at each use rather than defaulting the id to some value, because no sentinel means "no type" and I don't want to invent one. One remaining risk: if the id is 1 but loadById returns null, type.getmaxallowablemileage() would still fail. That case isn't what this task is about. Tests should cover these cases. A null type id with actual or company-vehicle mileage should use the plain odometer check without throwing. A null type id with a missing facility name and an applicable destination type should show "Please choose a destination." Type 1 should keep using the maximum-allowable-mileage check when the limit is positive.